Tests toggle the phone's Wi-Fi in two inconsistent ways. StandInDevice sets up active Wi-Fi when a test starts, while a separate firmware-server helper flips the TYPE_WIFI network info. Tests have to repeat the Wi-Fi setup and cannot reliably drop Wi-Fi. Wi-Fi state should come from one place, so each test can turn it off and on consistently.

Right now StandInDevice's before() sets an active Wi-Fi NetworkInfo and adds a network. StandInFirmwareServer.wifiOn() separately marks the TYPE_WIFI info as CONNECTED. So tests like startedByTheAppItDownloadsNewFirmwareAndComesBackInTwoDays call wifiOn() redundantly. In the Wi-Fi-only download test, the "Wi-Fi off" phase probably isn't really off, because the device rule already connected the active network. SettingsTabTest drops Wi-Fi by clearing the shadow's networks by hand. I'll replace all of this with a single static StandInDevice.setWifi(boolean). It sets the active network info and the TYPE_WIFI info to the same state, CONNECTED or DISCONNECTED, and reuses one Network instance. Then I'll remove wifiOn() and its imports.

In CheckForUpdateServiceTest, the auto-download test just drops the redundant wifiOn(). The Wi-Fi-only test explicitly calls setWifi(false) before the run that must not download, and setWifi(true) before the run that should. That pins down that Wi-Fi-only mode waits for real Wi-Fi. The rule's after() also shuts down the scheduled executor, so the health and time ticks can't post into the next test.